The CXP event detail screen no longer builds against the current events feature library. Its calls into the date formatter, image loader, error-state helpers, design provider button styling, activity adapter and event detail view model still use parameter and member names the library no longer has. Activity sorting also refers to a field the activity model no longer has. I want the screen to compile again and behave exactly as before. That means the same dates in the event's time zone, the same image cropping and button styling, retry still offered on errors, and activities ordered by start.

The detail fragment reaches into several shared pieces. It calls `formatCalenderDate` to render start and end dates, an image loader with `ImageLoadOptions`, `showErrorState` and `ErrorDetailBuilder.getErrorDetail`, and `designProvider.applyBorderedButtonStyle` on three pill and button views. It also builds an `ActivityAdapter` and uses the view model's registration response and refresh flag. Almost all of these are called with named arguments, and the names are stale. They include `timeZoneStr`, `view`, `transformations`, `containerView`, `errorInfo`, `semanticTextStyle`, `backgroundSelectorDefaultColor`, `strokeSelectorDefaultColor` and `items`. In Kotlin a named argument that doesn't match a parameter is a compile error, so the whole module stops building. I'm not looking at a runtime bug here.

I'll keep named arguments and rename each one to the library's current parameter: `eventTimeZone`, `imageView`, `transforms`, `errorViewContainer`, `info`, `textStyle`, `backgroundColor`, `borderColor` and `activityList`. Switching to positional arguments would also compile. But several of these calls pass more than one value of the same type, such as two `SemanticColor`s. A reordered signature could then bind values to the wrong parameters without any error. Named arguments keep that kind of mismatch loud.

The view model needs more care than renaming. `userEventRegistrationResponse` now has to be reached through `getUserEventRegistrationResponse()`, and the refresh flag is now a property, `isRefresh`, instead of a `setRefresh`/`isRefresh()` pair. That flag is a one-shot gate. The event details observer applies a body only while it is set, then clears it. The cancel-registration path sets it just before refetching. I'll keep those three touch points in exactly the same places. The comment's ordering constraint still holds: the flag has to be true before `setUpEDPApiCalls` runs, or the fresh details are ignored.

`ErrorInfo` has changed shape. `isFromPage` is gone, `search` is now `searchQuery`, and there is a `hideRetry` field. I'll pass `hideRetry = false` explicitly so the retry action stays visible, which is what the current generic-error screen offers. I'd rather not depend on whatever default the library picks. The activity sort also needs attention. The activity model exposes `startDate` now, not `startTime`, so the list is sorted by that. If `startDate` is a nullable string, `sortedBy` puts nulls first and compares lexically. That is probably fine for ISO-style timestamps, but I should check the field's type and format.

The same API drift hits the landing fragment, which needs matching renames. The events feature testing flags need an `isFromCxp` option, since the landing fragment already constructs them with it. Other callers of these library pieces in the module probably need a look too.

For tests, I want a few things pinned down. Start and end dates should render in the event's own time zone. After registering and after cancelling, the detail body should be redrawn exactly once each time, which exercises the refresh flag. The generic error state should still show retry. Activities should come out ordered by start date, including one with a missing date.